The block in FragmentDetails that reads the measuring-unit setting names its cursor `cursor1`. The numbered suffix suggests other cursors exist when there is only one. It should be renamed to a plain name so the code reads clearly, with behaviour left exactly as it is.

Right now the method opens `mDataBase` and fetches `getSettingMeasuringUnits()` into a local called `cursor1`. If that cursor is non-null and not empty, it loops through the rows and keeps the last `ts_measuring_unit` value in `measuring_units`. Then it closes the cursor and the database. The loop and the null and count checks are fine. The only problem is the name: in this block `cursor1` stands alone, and the "1" adds nothing.

I'll rename it to `cursor` in this block and leave the guards, loop and close calls as they are. Before that, I still need to check that no other variable named `cursor` is in scope in that method, because a clash would stop it compiling. Nothing outside this block should need to change. Since behaviour doesn't change, no new test is needed. If there is an existing check that the saved unit (0 means kilometres) is read correctly, it should still pass.